Settings screens and other UI code tag their analytics events with `CameraButtonId` values from the settings package, even though these are analytics event identifiers. The auto-FPS video screen should identify its selection event with the shared analytics event-id type, like the rest of the settings screens.

Today VideoAutoFpsActivity sets `settingsItem` to `CameraButtonId.SELECT_VIDEO_AUTO_FPS`, and `settingsGroup` to `ScreenId.SETTING_AUTO_FPS`. The field is declared in RadioListActivityBase, and that declaration is moving from `CameraButtonId` to `SaLogEventId` from `com.sec.android.app.camera.interfaces`. Once that happens this subclass stops compiling unless its assignment moves too. Several preference classes already carry an `SaLogEventId eventId` next to a `CameraButtonId` field, so having two types for one concept is confusing. Settling on one type is cleaner than keeping a mapping layer.

In this file I swap the import and point `settingsItem` at `SaLogEventId.SELECT_VIDEO_AUTO_FPS`. That constant probably has to exist with the same name in `SaLogEventId`, which I still need to check. `ScreenId` and `SettingKey` stay as they are. The same retyping covers the sibling radio-list activities, the preference classes, SettingItem, and the direct `SaLogUtil.sendEvent` callers. A check should confirm that picking an auto-FPS option still logs the same event under the same screen id.